In `MainActivity.handleIntent`, a local `action` is read from the intent and never used, and the push plugin instance goes into a temporary just to make one call. Tidy this so the method reads cleanly, with the forwarding behaviour left exactly as it is.

Right now `handleIntent` returns early for a null intent and reads `intent.data` and `intent.action`. Only the URI is used afterwards: for the "url" query parameter, the early return when it equals "launch", and the `paramsMap["url"]` entry. `action` is never read, so it is dead code and probably triggers an unused-variable warning. I drop it, and reading the data URI stays exactly as it is.

The `instance` temporary exists only to make one safe call. I chain `TcelPushPlugin.getInstance()?.nativeCallFlutter(...)` directly and leave the surrounding try/catch for `NullPointerException` and its log message untouched. The meaning is the same: if `getInstance()` returns null, nothing is called. Nothing else has to change. A test only needs to confirm that a push intent still reaches `onReceiveNotification` with the same params, and that a "launch" URL still forwards nothing.